Across the injector classes, each fetcher handed to a presenter is first cast to RequestManager, even though the provider already yields that type. The casts clutter the code and can hide type mismatches. Remove the redundant casts while keeping injection behaviour unchanged.

In injectMSTPeopleModeAllPresenter the fetcher comes from component.provideFetcherProvider.get() and is cast to RequestManager before it goes to BaseApiPresenterMembersInjector.injectFetcher. I expect the provider is already typed to give a RequestManager, which makes the cast a no-op. That needs a quick check, because if the provider is raw or declared with a wider type, dropping the cast stops compilation. The same pattern appears in many sibling injectors, including casts to RequestExecutor, AppSettings and CompiledErrorDump, so I am cleaning them all together rather than leaving a mix of styles.

I keep everything else as it is. The getGetAllUserUseCase call still builds a fresh instance, and the comment about that stays correct. Call order and the objects passed are the same; only the static typing of the expression changes. The real test is that the project compiles without the casts. Existing injection tests should still pass unchanged.